Our response handlers check for success by comparing the server's code with a bare 200, and the same literal is copied across many fragments, activities and helpers. I want one shared, named success code used everywhere, so every check clearly means "server OK" and can be found or changed in one place.

In this fragment the brand-list callback, handleResponse, logs the response and only continues when response.getCode() == 200. Activities, fragments, the async task base class and the step uploader repeat the same comparison, some through getCode().intValue(). Nothing ties those 200s together, so a reader can't easily tell the server's success code from any other number. I'm adding a shared HttpCodes class next to R and ServiceException and using HttpCodes.OK in every handler, this one included. Each file only needs the new import and its comparison swapped, and the branches stay exactly as they are.

The main edge case is boxing. getCode() probably returns an Integer, since some callers unbox it with intValue(). If OK were an Integer, == would compare references and could quietly fail, so OK has to be a primitive int constant equal to 200. That keeps every comparison numeric, as it is now. A test should check that a response with code 200 still goes down the success path and that any other code does not.